The QR-code helper in the invite-by-code screen, createQrBitmap, is hard to read. Its locals have terse names like m, bp and hst, so it is hard to see which matrix scales the logo, which bitmap is the scaled logo and what the hashtable passed to the encoder holds. The fill colours are written as raw ARGB hex literals, and the logo-scaling arithmetic has redundant float casts. I want the method cleaned up so its intent is obvious, with no change to the bitmap it produces: same size, same logo placement, same black and white modules.

createQrBitmap logs the content and builds a Matrix named m. It sets m's scale so the logo bitmap is resized to logoSize * 2 in each dimension, then derives bp from logoBitmap through Bitmap.createBitmap with that matrix. It passes an empty Hashtable called hst as encode hints to MultiFormatWriter.encode, asking for a square of half the screen width, and crops the result. The pixel loop copies from bp inside the centre window bounded by halfW/halfH ± logoSize. Outside that window it writes 0xff000000 for set modules and 0xffffffff for clear ones. None of this is wrong. It is just hard to follow, because m sits beside a BitMatrix called matrix, and bp and hst say nothing about what they hold.

My plan is pure renaming and tidying. m becomes scaleMatrix, bp becomes scaledLogo and hst becomes hints. The two hex literals become Color.BLACK and Color.WHITE, which needs an android.graphics.Color import. Those constants are opaque black and opaque white as ARGB ints, so the values match the literals exactly, and the existing comment about opaque black and white still holds. In the scale expressions I drop the cast on getWidth() and getHeight(). The numerator is already cast to float, so the division is still done in float and gives the same result. I considered moving the colours into named fields or factoring out the logo scaling, but that adds structure for no gain. The framework constants already state the intent.

The risk is low, but a few details need care. The rename has to reach the getPixel call in the loop. The bound checks use strict inequalities and must stay untouched. The hints map stays empty, as before. Nothing outside this method refers to these locals, so no other code has to change here. The surrounding changes elsewhere in the project are similar renames and are independent of this one.

A test should pin the output as identical to today's. For fixed content, a fixed logo bitmap and a fixed screenWidth, the returned bitmap should have the same dimensions. It should have black at a set module and white at a clear one outside the logo window, and pixels copied from the scaled logo inside the window.